The Wi‑Fi search and configuration threads in this class hard-code the log tag string "LCOpenSDK_SearchWiFi" in every debug log call. They also post handler messages with bare numbers (1, 2, 3) instead of the result codes callers compare against. This makes the code hard to read and easy to get out of step: a typo in one tag scatters logs, and a wrong digit silently sends the wrong result. I want one shared log tag used throughout, and results posted under the class's named codes (HMC_SUCCESS, HMC_EXCEPTION, HMC_BATCH_MIDDLE_RESULT). Runtime behaviour must stay exactly the same.

Right now every Logger.d call in the worker threads passes the literal "LCOpenSDK_SearchWiFi" as its tag. This covers the list-query thread, SoftApWifiList4ScThread, the connect thread and the encryption-probing thread. Those threads also report back through handler.obtainMessage with raw integers. The batch list thread sends 3 when login returns a zero handle. SoftApWifiList4ScThread sends 1 with the WlanInfo list when GetDevWifiListInfo succeeds, and 2 after printError when it fails. The existing comments already translate these numbers: one says login failure "sends HMC_BATCH_MIDDLE_RESULT (3)", and the Javadoc says "reports 1 with the list or 2 on failure". So the intent is known, but the code does not state it.

The problem is not a wrong result today. It is that the meaning lives only in comments. Anyone reading obtainMessage(2) has to hunt for what 2 means on the receiving side. Anyone adding a log line has to retype the tag, and a small slip in that string splits the logs under two names. Named codes also let the compiler and IDE link each send to the handler that switches on the same constant.

I will replace each literal tag with a single class-level TAG. I will replace 3 with HMC_BATCH_MIDDLE_RESULT, 1 with HMC_SUCCESS and 2 with HMC_EXCEPTION. I need to check that those three constants, and TAG, are already declared in this class with exactly the values 3, 1, 2 and "LCOpenSDK_SearchWiFi". If any are missing or hold different values, I must declare them here with those values. Otherwise the build breaks or the messages change meaning. I will also update the SoftApWifiList4ScThread Javadoc so it names the codes instead of the digits, and keep the comment that mentions HMC_BATCH_MIDDLE_RESULT (3) in line with the new code.

I am deliberately not touching the other numeric values in these threads: the 5000 and 20000 timeouts, the emWlanScanAndConfig == 2 check, the QueryDevInfo type 25, the encryption range 4..12, and the 1048576 buffer size. Some of these may deserve names too. But they are SDK-facing values with their own meanings, and folding them into this cleanup would widen its scope and risk changing behaviour. The same goes for the control flow. The retry on GetDevWifiListInfo stays as it is. The V3/non‑V3 choice in the encryption-probing thread, which uses the login handle without checking it, also stays untouched. This is a pure renaming pass.

The main edge case is a value mismatch. If HMC_EXCEPTION or HMC_SUCCESS were bound to other numbers, callers' handlers would route results into the wrong branch without any compile error. The other thing to watch is that the constants the handler compares against are the same ones I send, and not a similarly named duplicate in another class. I should also search for remaining literal tags or bare obtainMessage numbers in the rest of the file so the class ends up consistent, since only some threads may use them.

A test should pin down the message codes. On login failure, the batch thread should post exactly HMC_BATCH_MIDDLE_RESULT with no object. SoftApWifiList4ScThread should post HMC_SUCCESS with a list on success, and HMC_EXCEPTION with no object on failure. Each of these should also be checked against the numeric values 3, 1 and 2, so an accidental change to a constant's value is caught. Checking that log output still carries the same tag is a nice extra, but less important.